When the eternity_darkness world flag is set, a hit from the Sporebringer is meant to inflict one of ten effects, each with a 10% chance. Instead, every entry draws its own random numbers, and most entries compare two separate draws. As a result, one hit can stack several effects on the target and the attacker, or apply none at all, and the real odds do not match the intended bands. Each hit should apply exactly one effect, with each of the ten equally likely. The code comment describing the behaviour should say the same thing.

At present, `SporebringerLivingEntityIsHitWithToolProcedure.execute` returns early when either entity is null. Otherwise it runs an effect table only while `eternity_darkness` is true. The first entry tests `Math.random() <= 0.1`. Each later entry has the form `(Math.random() > a) == (Math.random() <= b)`, and the two sides are independent draws. Because the two booleans come from different draws, the condition holds when both are true or when both are false. For the second entry that gives 0.9 × 0.2 + 0.1 × 0.8, which is 26%, not 10%. The ten entries are all separate `if`s, so several can fire on one hit. The existing comment even describes the stacking as if it were intended.

The cause is clear. The boundary checks were written as though they shared a single random value, but each call to `Math.random()` produces a new one. I'll draw the value once into a local `_roll` at the top of the flag block and compare every entry against it. With one value, `(_roll > 0.1) == (_roll <= 0.2)` holds only when both sides are true, which means `_roll` is in (0.1, 0.2]. Below 0.1 only the right side is true, and above 0.2 only the left side is true, so the two sides differ. The bands therefore become disjoint 10% slices. The last entry compares against `_roll <= 1`, which is always true because `Math.random()` is below 1, so it fires exactly when `_roll > 0.9`. A roll of exactly 0 falls into the first band. The ten bands cover [0, 1) with no gaps and no overlaps, so exactly one effect fires per hit.

I could turn this into an `else if` chain or restate each condition as a plain range check. Keeping the existing equality form with a shared roll is the smallest change that fixes the odds, and it keeps the file looking like the other procedures. Several of those procedures get the same one-roll fix at the same time: the hillow sapling, the geobstractsite cave decorations, the Nyetet handling in player-attacked, the Dynasty sword, the hyacinthum grass spread and the Messiah trade replies. Each of them draws a fresh value per branch, and the hillow sapling, cave decoration, grass spread and Messiah ones need their comments brought in line with the new odds. The remaining procedures still need a look for the same pattern.

Everything else about the effects stays as it is. Every entry uses 400 ticks. The seventh entry keeps amplifier 2 and the rest keep 1. The first eight entries target `entity`, and the last two target `sourceentity`, the attacker. The block above the table needs its comment reworded from "independent rolls that can stack" to "one roll picks one of ten bands". I'll also keep the existing per-entry comments, since they remain accurate.

A test should check that each hit under the flag applies exactly one effect. It should also confirm that each of the ten outcomes occurs about 10% of the time over many hits, and that nothing applies when the flag is off. Boundary values such as 0.1, 0.2 and 0.9 should land in the lower band. Testing these deterministically probably needs some way to supply the roll value, because `Math.random()` cannot be seeded directly. The test should also confirm that the last two bands affect the attacker rather than the target.